Volley requests across the app, including the student request in NewStudentFragment, pass the HTTP method to GsonRequest as a bare number (1), and readers must know or guess that it means POST. The request call sites should state the method by name so their intent is obvious and consistent.

In NewStudentFragment, the student request builds a GsonRequest with a literal 1 as its first argument, against ApiConstants.Endpoints.StudentRequest.url with requestCode119. Elsewhere one call site even carries a "method 1 = POST" comment to explain the number, which shows the literal is not self-explanatory. Volley already defines the method codes in Request.Method, and Request.Method.POST is the value 1. Using that constant therefore changes nothing at runtime, and the request stays a POST. A local constant or a helper in our own code would just duplicate what Volley provides, so I reference Volley's constant directly.

This file needs an import of com.android.volley.Request. It already imports com.android.volley.json.GsonRequest, and the Response interfaces are written fully qualified, so no name clash is likely. The same replacement applies to the other fragments and activities that pass 1, and the explanatory comment can go. There is no behaviour to test beyond the code still compiling and the request still going out as a POST.